The text-to-image screen has fallen out of step with the shared code it depends on. The Flutter misc channel, the credit view model, the edit-view lookup in `Globals`, the model download dialog listener and the sign-up bottom sheet have all been reshaped, so this activity no longer builds against them. I want it brought back in line, matching the other AI feature activities, with no change in behaviour. That covers the loading popup and the credit toast, model download handling, the sign-in prompt, and refreshing the photo editor when the user returns to it.

Today the activity wires its Flutter engine by registering several Pigeon handlers when the engine is set up, and it clears the same handlers with null on teardown. One of these is the misc handler, registered through `PigeonMisc.MiscApi` with a `MiscApiImpl`. The activity also watches two things on the credit view model, `loadingState` and `dialogData`, through property access. `loadingState` drives the loading popup. `dialogData` drives the `BuyCreditToast`, which `creditHelper` guards so that only one toast shows at a time. When it finishes from a photo-edit entry, the activity calls `Globals.getInstance().getEditViewActivity()` to refresh the editor and reset its toolbar. Model downloads report back through `ModelDownloadDialog.DownloadListener.onDownloadFinished`. The sign-in prompt is built with `BottomSheetSignUpFragment.newInstance`.

Each of those entry points has been renamed or reshaped in the shared code, so this file now fails to compile. The sibling activities are being updated the same way: `ImageToVideoActivity`, `AiSceneActivity` and `BeautyAgentActivity`. The misc channel is now `MiscCallbackApi`. The view model exposes `getLoadingState()` and `getDialogData()` as calls. The listener callback is `onDownloadResult`. The sign-up factory is `createInstance`. `getEditViewActivity` probably became a generic lookup whose return type Kotlin cannot infer once it sits behind a safe call. I therefore pass `EditViewActivity` as an explicit type argument and import that class.

I could add deprecated aliases in the shared classes so the old names keep working. I would rather not. The other activities are moving to the new names directly, and keeping two names for the same Pigeon setup or factory invites drift. A local wrapper in this file for the edit-view lookup would only hide a one-word type argument. So the change here stays mechanical: rename at each call site and keep every surrounding line as it is.

Some things need care. The misc handler is registered in engine setup and cleared in teardown. Both sites have to move to `MiscCallbackApi` together. If teardown still pointed at the old API, the handler registered on the new channel would never be cleared. The `onDownloadResult` override must keep the same body, so a successful download still invokes `successCallback` and a failure still takes the other branch. Because it is an override, a misspelled name would fail loudly at compile time instead of quietly going unused. The observers keep their logic, including the `creditHelper == null` guard on the toast. `EventUtilsSetup` in this file already matches what `BeautyAgentActivity` is moving to, so I leave it alone. Whether anything else in this file touches other renamed members, such as the sign-up listener callback that `ImageToVideoActivity` now names `onSignInResult`, still needs a look before I call it done.

Beyond this file, every other user of these shared APIs has to be updated in the same pass, or the build stays broken elsewhere. That includes the remaining activities and any helper that implements `DownloadListener`.

For verification, the project must compile first. After that, a test or manual check should confirm four things. The misc channel answers while the screen is open and is cleared once it is destroyed. The loading popup shows and hides as the view model toggles. Only one credit toast appears at a time. Leaving the screen from a photo-edit entry refreshes the editor and resets its toolbar. A model download should also be exercised, both succeeding and failing, to confirm each outcome reaches the right branch.